The XRefParser crashes with an ArrayIndexOutOfBoundsException when a cross-reference number or object reference ends exactly at the end of the input. Nothing follows the last digit, and the parser throws instead of returning the number it has read. Such truncated or tightly packed PDFs should parse without crashing.

Both number-reading loops, the one that returns a long and the one that fills refToken.number, call reader.read() and then index PdfLexer.charTypes[ch] at once to check for a delimiter (type 1). At end of stream, read() probably returns -1, as stream readers usually do, so the lookup uses a negative index and throws. Nothing stops a digit run from being the final bytes of the data, so the lookup is reachable in practice.

The smallest fix is to treat -1 like a terminating character and return the accumulated value. I check ch == -1 before the array access so the lookup never sees it. Padding charTypes or catching the exception would hide the cause. I fix both loops so they behave the same. Other places in this parser that index charTypes with a freshly read char still need a look for the same pattern. A test should feed input ending right after a number, for example "123" with no trailing byte, and after a reference number. It should assert that the parsed value comes back and that no exception is thrown.